FormattedObject still reads and writes itself through the older ArchiveReader and ArchiveWriter types. The rest of the data engine is moving to one shared pair of record archive interfaces, and CrossTabData and GlobalFormulaState already use them. While FormattedObject stays on the old types, a single input or output archive cannot be passed through the whole object tree. FormattedObject should load and save through the same archive interfaces as its neighbours. The bytes on disk must not change, so that reports saved before and after the move read each other the same way.

Right now FormattedObject has three archive-facing methods: the static read, load and writeTo. All of them take ArchiveReader or ArchiveWriter. load reads fields in this order: the left offset as a double, two ints that become the dimensions IntPair, and a border-format flag. Then, only if bytes remain in the record, it reads a counted list of names and a counted list of aliases. After that, again only if bytes remain, it reads two spacing doubles. It then ends the record and hands the same reader to CrossTabData.readFrom for the layout. writeTo mirrors this exactly inside record 70, and it always writes the lists and spacings. An empty record 71 closes the object on both sides.

The need comes from CrossTabData.readFrom now taking ITslvInputRecordArchive instead of a BinaryReader. As a result, load can no longer pass its ArchiveReader straight through to layout.readFrom. GlobalFormulaState has already moved to ITslvOutputRecordArchive and ArchiveException as well. The simplest consistent fix is to switch FormattedObject's signatures to ITslvInputRecordArchive and ITslvOutputRecordArchive and map each call onto its counterpart.

I could wrap the new archive in an adapter that still exposes the old reader methods. That would keep two vocabularies alive and hide which encoding each call really uses, so I'd rather make a direct rename. On the reading side, readDouble, readInt and readBoolean map to loadDouble, loadInt32 and loadBoolean. bytesLeft maps to getNBytesLeftInRecord, and readString maps to loadString. endRecord becomes skipRestOfRecord, and the closing startRecord becomes loadRecord(71, 1793, 2). On the writing side, startRecord and endRecord keep their names. The field calls become storeDouble, storeInt32, storeBoolean and storeString.

The subtle point is the list counts. The old code used readSize and writeSize, and the new interfaces have no direct size call, so I plan to read and write the counts with loadInt32 and storeInt32. The two sides stay symmetric, but I still need to check what writeSize actually encoded. If it wrote a 32-bit int, existing saved reports keep loading. If not, the count would be misread, and the names and aliases after it would be garbage. Swapping endRecord for skipRestOfRecord also matters. Older records that lack the lists or spacings must still have any trailing bytes skipped, and the guard on getNBytesLeftInRecord must behave like the old bytesLeft check. That way, short records keep empty lists and zero spacing.

Other code still needs a look. Callers of the static read and of writeTo probably pass the old archive types and will have to change. CrossTabData.writeTo has to accept ITslvOutputRecordArchive. I also need to confirm how the border format that follows the layout is read and written. It may still call old-style methods. The error handling needs checking too: load and writeTo declare only ReportException, while CrossTabData.readFrom now throws ArchiveException, which may have to be declared or wrapped. The tail of load still casts key.getOptions() to FieldDefinition and is independent of the archive type. It should be left as it is.

A test should round-trip a FormattedObject through the new archives, with non-empty names and aliases, non-zero spacings, and the border flag both true and false. It should check that every field and the layout come back intact and that the closing record 71 is consumed. A second case should load a record 70 that ends right after the border flag. That record should yield empty name and alias lists and zero spacings, and the stream should stay aligned for the layout record that follows. Ideally a byte sequence produced by the old writer also loads correctly, which would pin down the size-encoding question.